When a group's devices are being removed, one cloud device whose node id is not valid hex makes the whole removal fail with an error. Such a device should simply not count as a match, and removal of the remaining matching devices should go ahead.

Right now, in GroupRemoveDeviceBeanManager, each DeviceEntity is checked against every DeviceBean in cloudHomeBean.getDeviceList(). Each node id goes through Integer.valueOf(..., 16), and its value is compared with dBase.getDid(). Every match is added to needDelDeviceBean, so duplicate matches are each queued for removal. The trouble is that one node id that is not hex, or is probably empty or null, throws a NumberFormatException. That exception escapes the nested loop and stops the whole removal, including devices that parse fine.

I'm putting only the parse inside a try and using continue on NumberFormatException. A bad entry then counts as a non-match, and the rest of the list is still checked. I'm not checking the string up front, because Integer.valueOf already decides what hex is, so catching its exception is the simplest exact test. A test should use a list that mixes a non-hex node id with valid matching ids, including duplicates. It should check that every match is queued and that no exception is thrown.